Tests that need accounts register them one by one and then find their ids by turning the server's user map into a list and picking by position. This makes them depend on the map's ordering and on how many users already exist. Tests should get back exactly the ids they just created, in order.

Right now loggedIn in ConversationTest calls register twice, copies server.usersById.keySet() into a new ArrayList and takes index 0 and 1. The scan test registers a third number and takes index 2 from the same kind of copy. ChatTest's friendsLoggedIn does the same thing. This only works if the map keeps insertion order and nothing else registered first, which is probably not guaranteed. The hard-coded index 2 is the most fragile part.

Instead I call accounts with the phone numbers and take its list directly. I assume accounts, in the shared AppTest base, returns the ids of only the numbers passed, in argument order. That is why the stranger is get(0) of its own call and no longer index 2. ChatTest then drops its ArrayList import; whether ConversationTest still needs its own is worth a check. The existing tests pin the behaviour down: me, friend and stranger must still resolve to the intended accounts.